The cache-result callbacks keep their MetricsRequestListener in a public field called this$0, a name that says nothing about what it holds. Readers must trace the constructor to learn its purpose. The field should carry a descriptive name, consistently across all these callbacks, with no change in behaviour.

MemoryCacheResultCallback takes a MetricsRequestListener in its constructor and stores it in the public final field this$0. The typed invoke sets memoryProcedure.mCost to null, and only when status is ProcedureStatus.SUCCESS does it set mHit from this$0.isCachedValueFound(map). The logic is fine. The problem is the field name, which is unclear and hides that this is simply the owning listener. I am renaming it to metricsRequestListener, matching the constructor parameter. I am not changing its visibility or turning it into a local capture, because the field is public and something outside the class may read it.

The sibling callbacks use the same pattern: MemoryCacheHitCallback, EncodedMemoryHitCallback, DiskHitCallback, MemoryMultiplexCallback and EncodedMultiplexCallback. They all need the same rename, so the family stays consistent. Any outside reads of this$0 still need a look, because they would stop compiling. A test should confirm that a SUCCESS invoke sets mHit from isCachedValueFound, that any other status leaves mHit as it was, and that mCost is cleared either way.